Pull-to-refresh on the home page, the market tabs and the shopping cart does not reload right away. It posts the reload about three seconds later. If the user leaves the screen in that window, the delayed reload still runs against a fragment that no longer has an activity. It can send a stray request, and it can crash. A refresh that is still pending when the screen closes should simply be dropped: no request goes out and nothing throws. Each of the three screens needs a test that pins this behaviour.

Each of the three fragments handles onRefresh the same way. It calls new Handler().postDelayed with a Runnable, and the comments there give the delay as 3000 ms. When that Runnable runs, the fragment clears its filters or state and reissues the requests. Nothing ties the posted Runnable to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the delay ends, the Runnable still fires on the main looper. The fragment is detached by then, and getActivity() is probably null. Whatever the reload touches next (views, context, the request code) can fail or send a request for a screen that is gone.

The smallest fix is a guard at the top of each delayed Runnable: if getActivity() is null, return. I could instead keep the Handler and Runnable in fields and remove the callbacks in onDestroyView or onDetach. That needs new fields in three classes and care about which lifecycle hook runs. The null check is local, sits right where the work happens, and reads plainly. I'll also extend the comment beside each postDelayed to say a closed screen has no activity to reload into. In MarketViewFragment the guard has to come before the filter fields (mbrand, mpod, mtype) are reset. In ShoppingCartFragment it has to come before initView() and the price reset.

On the test side, MarketFragmentTest already triggers a pull by reading the SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh. The new cart and home tests need the same thing, so I'll move it into ServerTest as a pull(View) helper. In MarketFragmentTest I'll keep a small pull() that finds R.id.market_swipe on the hot tab. That file then no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. To destroy the screen, the tests need the ActivityController and not just the activity. So open() in MarketFragmentTest returns the controller, and the other two tests keep it in a field.

Each test should open the screen and wait for the first load. It then pulls, runs controller.pause().stop().destroy(), and idles the main looper for three seconds so the delayed Runnable gets its chance to run. It then asserts that the request count has not changed. For the market this is the sell list request. For the cart it is shoppingcart/list.action. For home it is banner/latest.action, which should stay at one. The test also shows there is no crash, because the idle would surface an exception from the Runnable.

The existing market refresh test still has to pass through the new pull() helper. That confirms a live screen still reloads page 1 and shows the success toast.